The request flags on HttpRequest have misleading names. `setUseCache` does not control any cache. It decides whether results are delivered through the client's executor or handed straight to the listener. `setNoCache` actually skips the auth token refresh. Callers such as the auth repository read as if they disable caching. Give these flags names that say what they really do, so call sites stop misleading readers.

Right now `HttpRequest` has `useCache` (default true) and `noCache`. ResponseCallback reads `useCache` to pick between delivery through the client's executor and direct delivery to the listener. `noCache` tags the request so AuthInterceptor makes no token refresh. Neither one has anything to do with caching. In the auth repository, the register, Facebook sign-in, token exchange and profile requests all call `setUseCache(false)`, so they read as uncached when they actually deliver directly. I am renaming the pair to `deliverOnExecutor` and `skipAuthRefresh`, along with their setters and getters. That is better than adding comments, because the wrong name shows up at every call site. The default stays true and the behaviour does not change. This is a pure rename.

Every caller has to move at once: this file, AgreementPresenter, EntityLoader, and whatever else uses the old names, which probably includes ResponseCallback and AuthInterceptor. I still need to check those. The class doc and the EntityLoader comment that name the flag need updating too. The comment in AgreementPresenter that says caching is turned off is still wrong after the rename, so I should look at it. A test should confirm that the default is true, that `setDeliverOnExecutor(false)` routes results straight to the listener, and that `setSkipAuthRefresh(true)` still prevents a token refresh.